The daily quest screen needs to show a survey image, but its activity has no handle on that view, so the code cannot show, hide or react to it. Bind the survey image like the screen's other views so the activity can manage it alongside the quest list.

Today the binder for DailyQuestActivity looks up views such as mLnrDailyQuest, mLnrQuest and mRvQuest by id with Utils.findRequiredViewAsType, then nulls them again in unbind. Nothing binds the survey image, so the activity cannot reach it. I am adding an imgSurvey field of type ImageView, bound to R.id.image_survey, and clearing it in unbind like the others so the activity does not hold the view after teardown. I use the required lookup rather than an optional one because the image is meant to always be in this layout. That also means the layout file and the activity's field declaration must change with this. If the id is missing, findRequiredViewAsType throws when the activity binds, so the layout needs a look.

The main screen's binder gets a similar counter TextView at the same time, and it follows the same bind and unbind pattern. A test should open DailyQuestActivity and check that imgSurvey is a non-null ImageView after binding and null after unbind.